When turning off a match notification fails, the app still shows the "Desactivada notificación de partido" toast. The failed operations also remain queued and get applied again on the next click. A failed attempt should be discarded and should not tell the user it succeeded.

DisableNotificationListener adds an update that sets "notificacion" to false to adapter.pendingOperations. It then calls applyBatch on the content resolver with that shared list. pendingOperations is cleared only on the success path, after the matches are reloaded. If applyBatch throws a RemoteException or OperationApplicationException, the catch block only prints the stack trace. Execution then falls through to the success toast. The stale operations also stay in the list, so the next click reapplies the failed batch along with the new one. The existing comment even describes that retry.

The fix is for the catch block to clear pendingOperations and return before the toast is shown. I do not want a silent retry, because a later click could then apply an operation the user no longer expects. I am not adding an error toast here, because I only need to stop the false success message. The comment above applyBatch needs rewording to match the new behaviour. EnableNotificationListener has the same catch shape and needs the identical change. A test should make applyBatch throw and then assert that the list is empty and that no toast is shown.